When the volume dialog goes to the background and then comes back, it stops updating: player changes such as volume or mute from other controllers no longer show until the dialog is reopened. It should keep refreshing live whenever it is in the foreground again.

VolumeActivity registers itself with SonosApplication as an OnNewPlayerEventListener once, in the creation path, right after setting up the ActionInvoker and the list. In onPause it unregisters. Nothing registers it again, so after the first pause, for example a screen lock or another app on top, the activity never gets player events. The comment in onPause says refreshes stop while the dialog is out of the foreground, but the code stops them for the rest of the activity's life.

The fix is to pair registration with the lifecycle. I move registration into a new onResume and keep the unregister in onPause. I also update the comment. Re-registering in onStart or adding a flag would also work, but onResume matches onPause and also covers first launch, because onResume runs after onCreate. Registration probably needs to happen only once per resume, so I should check whether registerOnNewPlayerEventListener ignores duplicates. A test should pause and resume the activity, fire a player event, and assert that the list refreshes.